The widget providers are full of bare magic numbers. The check-in stat widget is one example: its layout id is a raw integer, 2131492921, and it passes 0 and 8 to setViewVisibility, with a comment explaining that these mean visible and gone. Raw resource ids break silently whenever resources are regenerated, and literal visibility values are hard to read and review. I want these values written as the named resource and framework constants they stand for. Widget behaviour must stay exactly the same.

Right now RalvozaCheckinStatWidgetProvider stores layoutId as the literal 2131492921, even though rootViewId next to it already uses R.id.widget_checkin_stat_root. The missed-check-in code shows R.id.widget_checkin_stat_missed_card with visibility 0. Then, for each row in rowViewIds, it passes 8 when the name is missing or blank and 0 when the name is present, setting the label text in that case. A comment is the only thing that tells a reader what 0 and 8 mean. The hardcoded layout id is the real hazard: if the generated R values ever shift, the widget inflates the wrong layout and nothing reports an error.

The fix is to reference R.layout.widget_checkin_stat and use View.VISIBLE and View.GONE, importing android.view.View. Once the constants say what they mean, the comment is redundant and I drop it. I keep the control flow exactly as it is. That covers the early return on an empty names list, the getOrNull lookup that leaves rows beyond the list hidden, and the separate null and blank branches. Merging the two hiding branches would be tidier, but it is out of scope for a pure readability pass.

The same kind of cleanup is due in the sibling providers: the check-in and calendar layout ids and drawable, Color.WHITE, and the Calendar and Intent/PendingIntent flags in WidgetUtils. I should also grep for other raw resource ids across the project. A test, or a compile-time check, should pin down that layoutId equals R.layout.widget_checkin_stat. It should also check that rows get View.GONE for missing and blank names and View.VISIBLE with label text for real names, and that an empty names list leaves the views untouched.